Several entity classes, StatusEntity among them, mark their JSON keys with an unclear annotation called c_2 from the package b.e.a.x. The mapping is hard to read, and it is uncertain that the JSON parser honours it. Fields such as flags, level and waiteedback should load from and write to their JSON keys through the standard Gson annotation, with the same key names as today.

StatusEntity maps five int fields to JSON keys through c_2: flags to "flag_count", level to "docrank", signs to "sign_user", verify to "verify_status" and waiteedback to "wait_feedback". It is unclear what c_2 is, and whether Gson reads it probably needs checking. I am switching each field to Gson's SerializedName and keeping every key string exactly as it is. I could instead rename the fields to match the keys and drop the annotations. That would ripple into the accessors, and the comment on waiteedback already warns that renaming it means renaming getWaiteedback and setWaiteedback too.

The same swap is needed in the other entity classes across the doctor, patient, work and health packages. Any remaining imports of b.e.a.x.c_2 still need a look. The project probably already depends on Gson, but I should confirm it. A test should deserialize JSON that uses these keys into StatusEntity and check each getter. It should also confirm that a missing key leaves the field at 0 and that serialization writes the annotated names back out.